In the ring menu editor, choosing a category from the edit selector does not replace the selected ring item the way an app or contact action does. Picking a category for an existing slot should put it in exactly that slot, and adding one through "+" should still add a new item.

When a category is picked from the home screen, onCategoryClick checks activity_home_screen.pendingAdd and passes pendingScreen as the position to addMenuObject. Otherwise it falls back to addIconIfRoom. The contact adapter already branches on editingMenuObject and replaces the item at selectedPosition, and it clears pendingAdd in every branch. pendingAdd and pendingScreen look like leftovers that the current edit flow probably no longer sets. So a category picked while editing probably never takes the replace path. I'll make the category handler follow the contact handlers: branch on editingMenuObject, use selectedPosition, and clear editingMenuObject afterwards. The addingIcon and expanded guards stay as they are.

I'll also drop pendingAdd, pendingScreen and lastMenuObjectId from activity_home_screen, so the compiler catches any remaining reader. Deleting a menu object then has to key its cache file by the object's own id. A test should replace a ring item with a category and check that exactly one doCategory row sits at that position. It should also check that a category added through "+" appears as a second row and counts toward the per-menu limit.